Several screens are wired to the room view model but have nothing to call. The message menu lists "Reply", "Copy text" and "Edit message", yet choosing one does nothing. When a call ends, the end-of-call handling cannot show the user a notice or mark them as out of the call. The channel browser needs the name of the current Space and a way to refresh its rooms and channels. The member profile has no avatar for the user it shows. Each of these should work against the view model so the screens behave as they present themselves.

The view model can already do most of what these screens need. It has startReply and startEdit for the composer. startEdit puts the message in editTarget, stores the draft and clears selectedMessageId. It also has setNotice for the notice line, refreshRooms and loadDirectory for the lists, getCurrentUser for the active Account, and getCurrentUser2 for the signed-in UserProfile. It keeps the loaded member lists in roomMembers and reaches the call session through getSettings, whose joined state the call UI reads. What is missing is a surface shaped the way the new callers expect, so I am adding thin entry points rather than new logic.

For the message menu, the option list lives with the views as the labels "Reply", "Copy text" and "Edit message", and each menu item passes its label back. I will add one messageOption method that switches on that exact string: reply goes to startReply, edit goes to startEdit, and copy puts the message text on the system clipboard and clears selectedMessageId. I considered giving each option its own callback, but that would spread the mapping across the views. Keeping a single dispatch next to the labels makes a new option a two-place change. An unknown label throws IllegalArgumentException instead of being ignored, so a mismatch between the labels and the switch fails loudly. The switch does not check whether the message is the user's own, so the menu must only offer "Edit message" on own messages. That needs a look in the views.

The end-of-call dispatcher needs two things. showNotice only forwards to setNotice. setJoined writes the joined state of the current call session and does nothing when there is no session, because a call can end after the session is gone.

For the channel browser, the class now implements ChannelsViewModel. getSpaceName returns the account's display name, falls back to its server URL when the name is null, and returns an empty string when signed out. refreshChannels calls refreshRooms and then loadDirectory, so the joined rooms and the offered channels both update together. avatarFor first matches the signed-in user, then walks every loaded member list in roomMembers. It returns null for a null id or for a user it does not know, which lets the profile show its placeholder. It only knows users from member lists that have already loaded, which I think is enough for a profile opened from one of them. Whatever else ChannelsViewModel declares probably still needs checking against the existing methods.

Tests should pin down several things. Each label runs its action. "Copy text" clears the selection and an unknown label throws. getSpaceName covers all three cases: a display name, a null name, and no account. setJoined does nothing when there is no session. avatarFor finds the signed-in user, finds a member in a loaded list, and returns null for an unknown or null id.